The image download and the result handling in the chatroom adapter check the HTTP status against a bare literal 200 in two places. Readers have to know that 200 means OK. The checks should read as the named success status, and their behaviour should stay exactly the same.

In the adapter, the bitmap fetch reads the response code from httpCon. Only a 200 is treated as success, and on success it decodes the stream with BitmapFactory. Later, prepareResult logs statusCode and goes into its error path when the code is not 200. There it pulls errors from the handler. Both comparisons use the raw number. That is a small readability problem and invites drift if one check is ever edited and the other is not. HttpURLConnection already has HTTP_OK, and the class already works with HttpURLConnection through httpCon. Using that constant keeps the meaning obvious and probably needs no new import. A shared local constant would only duplicate what the platform provides.

HTTP_OK equals 200, so behaviour does not change. Any other 2xx, such as 204, still counts as failure, as the nearby comment says. The existing comment still fits. A test only needs to confirm that a 200 response decodes the bitmap and that a non-200 response still reaches the error handling.